SelectionState holds four fields, but composingStart is never read. The IME code only needs the selection bounds and the end of the composing text. This unused value makes the type harder to read, and it has to be passed at every construction site for nothing. Slim SelectionState down to just the values in use.

Today SelectionState is a plain class with four public final fields: selStart, selEnd, composingStart and composingEnd. KoreanIme builds one in onUpdateSelection from newSelStart, newSelEnd, candidatesStart and candidatesEnd. AbstractHmmIme.onSelectionChanged reads only composingEnd and selEnd. It finishes composing when something is being composed, composingEnd is at least 0, and selEnd differs from composingEnd. AutoSpaceHelper compares only selStart and selEnd. So composingStart is carried around and never read. I am turning SelectionState into a record with selStart, selEnd and composingEnd. That removes the boilerplate and the unused field in one step, rather than just deleting the field from the class. The catch is that records expose accessors, not fields. Every reader has to switch to selStart(), selEnd() and composingEnd(). That means AbstractHmmIme, AutoSpaceHelper, and probably other callers that I still need to look for. The KoreanIme constructor call also drops candidatesStart.

The behaviour should stay the same. The finish-composing condition and the auto-space check keep the same comparisons, including the composingEnd ≥ 0 guard that covers an editor with no composing span. While editing these files I am also dropping a few doc comments. A test should check that moving the cursor away from the composing end finishes composition. It should also check that a cursor at composingEnd, or a composingEnd of -1, leaves composition alone. Finally, it should check that a non-empty selection clears the pending auto-space.